On a live, the coupon button does not open a place where a viewer can see the live's coupons and download them. The download can only be triggered by calling the coupon view model directly. Likewise, the product list only appears when a test puts it into a web modal by hand.

Tapping the coupon button should open a tabbed modal over the live, with a products tab and a coupons tab, showing the coupons tab. That tab should list each coupon with its state and offer the download button. The modal should also have a cart button and a close button. This gives viewers a real path to coupons and products.

Today the live page test reaches coupons by fetching CalreDexViewerLiveCouponViewModel from the page and calling onCouponDownloadClicked itself. Nothing on screen stands between the coupon button and that call. The product modal test builds a web modal with showModalWebView aimed at a cart page, then swaps ProductModalFragment into its container by hand. So the tabbed modal pager exists in pieces, but no viewer gesture reaches it. I want the coupon button, and on replays the products button, to open it for real.

The web modal only knows how to host a CalreDexViewerModalWebViewFragment for a ModalWebViewRequestInfo. I could build a separate dialog for the pager, but ModalWebViewFragment already gives me the dialog, the header and the productDetailContainer for option sheets. Product rows in the pager need that option sheet, so I would rather have the modal hold either a URL or another container. It should set itself as the container's modal parent and add the container's fragment only when savedInstanceState is null. The pager modal should also fill the screen in onStart, because its pages need the room.

For coupons I need a tab fragment. It observes couponList and renders each coupon's name, followed by "issued" and/or "for lounge members", joined with " · ". It binds buttonText to a download button that calls onCouponDownloadClicked, and wires the coupon box text to onCouponButtonClicked. The fragment should get the view model through ViewModelProvider on the parent page fragment, so it shares state with the live page rather than creating its own. If no parent page is found, the fragment should do nothing rather than crash.

The pager's tabs come from Material's TabLayout, which needs an AppCompat theme. Robolectric's bare FragmentActivity does not have one. The replay test's activity therefore has to set Theme_AppCompat_NoActionBar before setup, and the live test's activity probably needs the same change. Closing behaviour matters too. The pager's close button has to dismiss only the pager's own modal. A cart page already opened from the pager must survive that close. Opening a product's page from a row should close the pager and leave just that page's web modal.

The tests should go through the real gestures. In the coupon test, I click iv_coupon and wait for the coupon tab's view. Then I assert the screen shows "SPRING10", "LOUNGE20 · for lounge members" and "Get coupons". Every download then goes through clicking coupon_download, with the existing request and message checks kept as they are.

A new test should pin down the pager itself. Its tab titles are "Products" and "Coupons", read from each tab's tabTitle, and it opens on position 1. The cart button adds a second web modal, and after the pager's close exactly one web modal is left. The product test should log in, open the pager, and select tab 0. It should find the list through the product tab's binding. The option sheet still opens over the modal. The second row should end with no pager and a single web modal holding a CalreDexViewerModalWebViewFragment. The replay test should open products from tv_replay_products. The cardigan's image click should seek to 30_000, and the pager's cart should open the SDK's configured cart URL.